Choosing "Cycle trend" in the trend picker for a point does not open a working cycle trend. Today the picker starts the cycle trend screen by class name and passes it only the point, server and account config. It gives no cycle starts and no cycle length, so the screen has nothing to draw. The picker should let the user pick one of the saved cycle configurations and then open that point's cycle trend with the chosen configuration's cycle starts and length. The point's own trend and the multi-trend should keep opening as they do now.

Right now `openTrend` builds a single Intent. For `TrendType.CYCLE` it targets `CYCLE_TREND_SCREEN` by class name and puts "iess", "server" and "account_config" extras on it. For every other type it builds a `MultiTrendIntent` around a one-point map. Both paths then call `startActivity` and `dismiss`. The class comment admits the gap: nothing gives this dialog the cycle starts and length that `CycleTrendIntent` needs. The cycle path therefore reaches a screen that has no cycles to request.

The saved cycle configurations already hold that data. So the cycle branch should first open the configurations list, `CycleConfigurationsListActivity` through its `CycleConfigurationsListIntent`. The chosen entry comes back as a `HistoryEntry` under "CONFIGURATION_KEY". That result gives `getItemIds()`, which I convert with `NumberUtils.toLongArray`, and `getLength()`. With those plus the server and iess I can build a real `CycleTrendActivity.CycleTrendIntent`. That lets me drop the class-name constant and the loose extras.

The obvious route is `registerForActivityResult` on the fragment itself, but it does not fit here. `openTrend` dismisses the dialog right away, so the fragment is gone before the list returns. Fragment registration also has to happen before the fragment is created, not inside a click handler. Instead I register on the host's `getActivityResultRegistry()` with a key, launch from there, and start the cycle trend with `host.startActivity` in the callback. I capture `host` through `requireActivity()` before dismissing. The non-cycle branch just calls `startActivity` itself, and `dismiss()` stays shared.

Edge cases. If the user backs out of the list, the result code is not `RESULT_OK`, so nothing opens. That is correct, but I check the code before touching `getData()`. Registering on the activity registry from inside the handler is never unregistered, so this is worth a second look. The registration also will not survive the host being recreated while the list is open; it probably needs attention later. The account config argument is no longer passed to the cycle trend. `CycleTrendIntent` takes server, iess, starts, length and a context, so the argument is now unused on that path. I should check whether `CONFIG_ARG` is still needed at all.

The test should drive the picker from a plain `AppCompatActivity` host. It saves a configuration first through the trends provider's `applyTrend`, then clicks the "Cycle trend" row, which is position 2 in the dialog's list. It should assert that the next started activity is the configurations list. Then it feeds back a `RESULT_OK` with a `HistoryEntry` under "CONFIGURATION_KEY" and asserts that a `CycleTrendActivity` intent starts. Finally it checks that the opened screen downloads and draws one chart per cycle for those starts and that length.